The library repository interface that the rest of the app uses for stored tracks can only change a track's status and its metadata. Callers cannot record the preview link and the file link a track has on the device, the matching links on the server, or how many requests have been made for it. The repository implementation has helpers for the two on-device links, but they are not on the interface and they take raw strings. Callers should be able to save all five fields through the typed library API, so that syncing can keep stored tracks up to date.

Right now MusicRepositoryImpl has two public, non-override functions, updatePreviewUrl and updateLocalUrl. They take plain String request ids and links and pass them to musicLocalDataSource. MusicLibraryRepository does not declare either of them, so anything that depends on the interface cannot reach them. The data source and DAO also have no way to write the remote link, the remote preview link or the request count. To fix this I have to work through every layer. The DAO gets extension functions that follow the existing PairUpdateTask/TimestampUpdateTask pattern. MusicItemSource and MusicItemRepository get the three new methods. The library interface declares five typed methods.

Those public String helpers are the obvious place to start, but I would rather not keep them. I'm turning them into overrides with typed arguments and renaming them updatePreviewUrlLocal and updateUrlLocal, so the local and remote pairs read the same way. The body unwraps MusicRequestId and MusicUrl with .value just before the call into the data source, the same way updateStatus probably does. Nothing outside the implementation should still call the old names, but I need to search the code to make sure.

The remote preview link is nullable all the way down: MusicUrl? in the interface, url?.value in the implementation, String? in the data source and the DAO. That way a server reply with no preview can clear the field. The remote file link stays non-null, and the local links are non-null in the interface and the data source, though the DAO's updateUrlLocal takes a String?. The request count goes through MusicCountRequests.value into a Long. The tests should check that each of the five calls writes its own column. That matters because the DAO tasks pick a column by an integer code, and a wrong code would quietly write to the wrong field. They should also check that passing null for the remote preview clears it.